The storage factory that opens our MMKV stores depends on helper and type names whose meaning is unclear, such as a session helper used to wrap errors and short package-named imports for the function and null-check types. That makes the code hard to read and out of step with the files around it, which are moving to the standard Kotlin runtime types. I want the factory to use those standard types directly, with no change in behaviour. I also want clearer public names for the main and settings stores.

Today `StorageFactory` extends an unclearly named `Lambda` and implements a `Function0` from `app.func`. In the kind that builds a version key, a failed package lookup is wrapped with `SessionHelper.toFailure`. An `instanceof Failure` check against `T4.Failure` then turns that into `0L`, and the key becomes "20261104:" plus the update time. A failure in the outer try yields the prefix without a colon, so this kind never returns null. Behaviour is fine. The problem is that none of these names say what they are.

The fix is to switch to `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure`, and the `kotlin.jvm` function, lambda and intrinsics types, the same swap the dialog helper and `V2RayHelper` are getting. The important edge case is that the `instanceof Failure` check has to match the type that `createFailure` returns. If they disagree, a failed lookup no longer falls back to 0 and the cast to `Number` breaks. I also want readable names for the main and settings stores. I'll add them as aliases that point at the existing `mainStore` and `settingStore` instances rather than renaming those fields, so current callers keep compiling and both names refer to the same object.

Other callers of `SessionHelper` and the old `Failure` type probably need the same treatment, and I still need to check them. A test should cover three things. A normal package lookup should give the prefix, a colon and the update time. A failing lookup should give the prefix with ":0". Each new alias should be the identical instance as its original.